On the breeches screen, typing text that is not a number, such as a lone minus sign or a dot, crashes the app when the user asks for a calculation, because only empty fields are caught today. The number-of-points field also accepts 0 and negative multiples of 4, which makes no sense for a pattern. Such input should be handled like any other bad entry: alpha and n should show their usual field errors, and the size fields should simply produce no result.

Right now each guard in BreechesActivity only asks TextUtils.isEmpty before calling Double.parseDouble. The numeric keyboard still lets someone enter "-", "." or "-." and similar, and parseDouble throws NumberFormatException on those, so the click handler crashes instead of showing toast1 or toast3. The n check has a second gap: it requires n % 4 == 0 and n ≤ 48 but sets no lower bound, so 0 or -8 get through to the Breeches formulas. My plan is to swap the emptiness test for a shared Input.isNumber check that returns false for empty or unparseable text. Because the conditions use short-circuit ||, the parse calls that follow only ever see valid text. I also add n ≤ 0 to the error condition for etN. I prefer this to wrapping the handler in try/catch: a catch would lose the per-field setError behaviour and would have to decide which field was at fault.

The same pattern appears in TeeActivity, OffsetTeeActivity, TeeEccentricActivity, TeeOnConeActivity and TruncatedCylinderActivity, so they all move to the helper. OffsetTee parses n with Integer.parseInt, so it needs an integer variant. The TextUtils import then goes away in each file. The L1, D and L2 branch stays silent when a field is invalid, as it already is for empty ones. Tests should check that "-" and "." in alpha give the error with no crash, that n of 0 and -4 get toast3 while 24 and 48 pass, and that a bad L1 produces no output and no error.